The code compiles, but lint and the IDE flag many redundant casts in the activities. Examples are casting the result of gson.fromJson to the class already passed to it, wrapping findViewById results in an explicit View cast, casting a String to String, and casting an int to int. These warnings bury the ones that matter and make the code look as if a type conversion were happening when none is. I want these casts cleaned out of CategoriesActivity and the related screens so the warnings go away. Nothing the app does should change.

In CategoriesActivity the network callbacks parse each JSON response with gson.fromJson(response.toString(), SomeEntity.class) and then cast the result to that same entity type. This happens for CategoryEntitiy in both the category and manufacturer loaders, for CategoryProductEntity in the product sync, and for ProductEntity in two places where items are added to the running list. The chip click handlers fetch the previously selected chip by calling categoriesLayout.getChildAt(previousPosition_dept).findViewById(R.id.cat_layout), and the manufacturer handler does the same with previousPosition_manu. Both wrap the result in a cast to View before assigning it to a View variable.

None of these casts does anything. The fromJson overload that takes a Class<T> already returns T, so casting to T again is the identity. findViewById returns a View, or a subtype inferred from the target, so casting its result to View and assigning it to a View is also a no-op. The only effect is noise. Lint reports each one as a redundant cast, and a reader might think the API returns Object here.

The fix is to delete the casts and leave the expressions as they are. I don't want to switch to a TypeToken or a generic helper around gson, or restructure the view lookups. That would add new surface for a purely cosmetic cleanup. The casts to RobotoTextView two lines further down in each click handler name a narrower type than View, so I leave them alone. They are not the redundant-to-same-type pattern I'm targeting, and that keeps the change small. The same cleanup applies in the neighbouring files. In MessageAdapter, holder.avatar gets its View cast removed. In SchemeActivity, I remove the ArrayList casts on Response.Schemes and Response.RunningList, the (String) casts on a toString() result and on AppConstant.DISTRIBUTOR_ID, and probably any more of the same kind further down that file. In ReportsActivityNew, the OrderEntity cast on filteredOrderList.get(i) goes. In OrderDetailsTabLayoutActivity, the (int) cast on getDimensionPixelSize goes, since that method already returns int.

For edge cases, I need each removed cast to be a true no-op at the type level and not a narrowing cast that the compiler would then reject. For fromJson, the class literal fixes T. For the SchemeActivity list casts, I should confirm that Schemes and RunningList are declared as ArrayList of the right element type and not a List or raw type. If they were, removing the cast would break compilation rather than silently change behaviour. Nulls are unaffected: fromJson can still return null, and the following .Status access throws into the existing catch exactly as before. The findViewById results behave the same whether or not the cast is there.

Runtime behaviour stays identical. The surrounding try blocks, the Status "Success" checks, the addAll into categoryEntitiys, and the background and text colour resets on the previous chip are all untouched. There is nothing new to wire up. The only other thing worth checking is that no remaining lint rule was suppressed specifically because of these casts.

For tests, the main check is that the project still compiles cleanly and that the redundant-cast warnings for these sites are gone. If there are parsing tests, they should still show that a "Success" payload deserialises into a CategoryEntitiy or ProductEntity with Status and Response populated. They should also show that a malformed payload still ends up in the catch path. No test should be able to tell the code apart from how it behaves today.